A pick in the camera's template list (a group, or a template in a group's child list) does not reach the preview. The screen only brings the unlock offer in line. The template's filter and adjustments never get applied. The template groups from local_camera_template should load off the main thread, and a pick should put that template's filter on the live preview.

ResourceLoaderTask is the one Callable the screens run on the io scheduler, and call() switches on kind: 3 drops a recording for CameraPreviewController, 4 checks for a face for CameraResultPresenter, and so on. Nothing loads the camera's template groups, so the template page has no data source. Meanwhile CameraActivity.onFragmentEvent only calls showUnlockAd. I add kind 2 for CameraTemplatePresenter. It reads R.raw.local_camera_template through the presenter's context with IoUtils.readString and parses it with ConfigProvider.parseList into CameraRvGroup items. This follows the existing pattern instead of reading the raw resource on the main thread. The class comment gets a line for kind 2.

Elsewhere, onFragmentEvent now hands the item to the presenter's loadTemplate, which goes through applyTemplate and still brings the unlock offer in line. A tap also marks the scroll as program-driven so the settling scroll doesn't re-pick a row. A test should wait for templateAdapter, pick the "warm" group, and check that the renderer gets tag template_warm, filter filter_warm and contrast 15, with the child list hidden.